The ad SDK's background, main-thread and shared single-thread executors are scattered across the util classes SdkExecutors and ExecutorProvider. The SDK, download callback included, should draw all of them from one executors home that the service locator also hands out, so every part shares the same pools.

Today the download callback's `a` method hands a TripleRunnable to `SdkExecutors.backgroundExecutor`. That holder lives in util, while the shared single-thread executor lives elsewhere, on `ExecutorProvider.sharedExecutor`. ResetTask reaches into both, and ServiceBundle into ExecutorProvider. I'm folding these into one class in a new executors package, `VungleExecutors`. It exposes a static `backgroundExecutor`, `uiExecutor` and `sharedExecutor`, and the service locator can build an instance of it for callers that ask by type.

In this file the change is only an import swap and pointing the `execute` call at `VungleExecutors.backgroundExecutor`. The task and its arguments stay the same. The new background pool is a ThreadPoolExecutor with a core of 1 and a max of 4 over an unbounded LinkedBlockingQueue. Its single-argument execute probably behaves as before for this caller, but that is worth a glance. ResetTask and ServiceBundle need the same switch, and the old util classes need a look for any remaining users. A test should check that ServiceBundle starts CoppaManager on the shared executor and that stored COPPA state is read back after a restart.